Route selection in the station picker's connections list still relies on the old search contract types: the old station type, the old event type and the presenter's onEvent entry point. The rest of the search screen now uses the app.model.search model, which the fragment and presenter use. Choosing a route should reach the presenter through that model, so the screen compiles and picked routes are not dropped.

Right now RouteChosenHandler is the three-argument callback that the connections adapter gets. It casts its arguments to the old Station type and a List. It null-checks them, then calls onEvent on the fragment's presenter with a SearchStationEvent.ConnectionSelected that carries start, end and via stations unchanged. The fragment now extends MvpFragment and implements SearchView. Its presenter type is SearchViewModel, which takes actions through onInteraction(SearchAction), so the handler's imports and call no longer match. The simplest fix is to keep the handler's shape and swap types: StationItem for Station, SearchAction.ShowConnection for the event, onInteraction for onEvent. I leave the three arguments as they are and pass them unchanged.

The casts in invoke stay unchecked. If the adapter passes anything other than StationItem, it fails there with a class cast, so the adapter's element types probably need a look. The fragment comment still names ConnectionSelected, and I should fix that. A test should check that invoking the handler with two StationItems and a via list calls onInteraction exactly once, with a ShowConnection carrying those same objects. It should also check that a null start or end is rejected.